The GUI item builders in TrainBotGui all pass their display names and lore through a private helper with a two-letter name, `ni`. Anyone reading the code cannot tell what `ni` does without jumping to its definition, and the German doc comment above it only helps once you get there. Give the helper a name that says what it does: strip the default italic styling from a component. Nothing visible in game should change. Every item should render exactly as it does now.

The class builds several kinds of inventory items: armor choices, book toggles, the totem counter, generic toggles, plain buttons and the gray glass filler. Each one sets a display name and usually a lore list. Every display name and non-empty lore line in them is wrapped in a private method `ni(Component)`, which returns `c.decoration(TextDecoration.ITALIC, false)`. The comment above it says Adventure renders lore and names in italics by default, and that without this call all GUI text appears slanted. So the behaviour is right. Only the name is the problem.

`ni` is used in many places in this file, often several times in one `List.of(...)` lore block. Read inline, `ni(cfg.guiArmorClick())` gives no hint that it forces italics off. It could just as easily be misread as "not in", "null if", or something similar. Since the method exists only to cancel Adventure's default italic decoration, I'll call it `noItalic`. That reads naturally at every call site, for example `meta.displayName(noItalic(name))`.

I considered two other approaches. One is to drop the helper and write `.decoration(TextDecoration.ITALIC, false)` inline everywhere. That would make the lore lists noisy and make it easy to forget the call on a new item, so a named helper is still the better choice. The other is to push the italic removal into the config accessors, so `cfg.guiArmorLabel()` and friends already return non-italic components. That changes the contract of another class and would also affect places where those components are sent as chat messages, where italics aren't forced anyway. It is a bigger change than a naming cleanup warrants. A plain rename keeps behaviour identical and stays inside this file.

The method is private, so the only callers should be in this class. Every `ni(` call needs to become `noItalic(`: the armor item, book item, totem item, toggle item, `buttonItem` (both the name and the single lore line behind the blank-lore check), and the filler name in the fill loop. None of the arguments change, including the appended label-and-value components such as `cfg.guiTotemAmountLabel().append(amount)`. Wrapping that outer component still clears italics on the parent. The children inherit from it unless they set italic themselves, which is the same as before. I'll leave the German doc comment as is, since it still accurately describes why the method exists. A missed call site would simply fail to compile, so the rename can't silently leave a stale reference behind.

On edge cases, `Component.empty()` lines in the lore are not wrapped today and I'm not wrapping them now, so those stay as they are. The blank-lore check in `buttonItem` uses `PlainTextComponentSerializer` and is untouched.

For tests, the useful thing to pin down is that the visible behaviour didn't move. Building each kind of item should produce a display name and lore lines whose ITALIC decoration state is explicitly false, not unset, and the text content should be unchanged. A test that builds the totem item and the filler, then checks `decoration(TextDecoration.ITALIC) == TextDecoration.State.FALSE` on the name and every non-empty lore line, would catch any call site that dropped the wrapper during the rename.